Signup results are handled inconsistently in the AWS-backed user service. A signup callback receives its result even after it is no longer valid, unlike login. A network failure during signup is never saved, so a caller that reattaches after the failure waits forever with no result. An HTTP error whose body is not valid JSON can also break the response handling. Signup should deliver only to valid callbacks, keep every outcome for reattaching callers, and tolerate unparseable error bodies.

Right now `onResponse` in the signup call invokes `callback.callbackDone` without checking `isValid`, then saves a `SignUpStickyResponse` so a later attach can pick the result up. `onFailure` wraps the throwable, logs it, and calls the callback directly. It never stores anything, so a caller that detached and comes back has nothing to receive. On an HTTP error, the error body is parsed with `new Gson().fromJson` into a `SignUpResponse`. If that body is not valid JSON, Gson throws a `JsonParseException` out of the handler. The exception for the error code and the sticky save are then probably never reached.

I'll guard both callback calls with `callback.isValid()`, as the comment says login does, and always save a sticky response in both paths. In `onFailure` that means a sticky response with a null response and the wrapped exception. I keep saving the sticky response whether the callback is valid or not. That is what lets a reattaching caller recover, and it also means a valid callback may still see the result a second time on a later attach. I won't change that here. The comments need to match the new behaviour. For the parse problem I'll catch `JsonParseException` around `fromJson` and log it with `Timber.w`. `userResponse` then stays as it was, and the code exception is still set and stored.

Tests should pin down four things. An invalid callback is not invoked on success, on HTTP error or on network failure. A network failure produces a stored sticky response carrying the exception. A malformed error body yields a null response with the code exception rather than a crash. How the saved failure is replayed on attach probably still needs a look.